The add-booking calendar screen no longer matches the booking view model it uses. That view model now exposes the operating-countries request and the current operating country as properties. The chosen pickup and drop-off date-times are now read through getter functions. Until the screen's call sites are brought in line, it does not build. The wanted outcome is that the screen compiles against the current view model and keeps its behaviour: the same date limits, the same drop-off error message and the same submit flow.

Today the calendar screen calls getOperatingCountries() and observes the returned LiveData. On success it looks up the pickup branch's country with getOperatingCountry(countryCode), stores it with setOperatingCountry, and applies the min and max pickup and drop-off limits that are non-null. The drop-off error message reads the stored country back through a no-argument getOperatingCountry() and falls back to DEFAULT_MIN_HOURS_TO_DROP_OFF. On submit, once isAllValid passes, it copies selectedStartDateTime and selectedEndDateTime into BookingCycleModel. Those accessors no longer match the view model's shape, so each call site has to follow it.

The stored country becomes a plain read/write operatingCountry, the request becomes operatingCountries, and the dates become getSelectedStartDateTime() and getSelectedEndDateTime(). The one-argument lookup by country code stays a function, since it takes a parameter. I need to keep it distinct from the no-argument read that turns into the property. I am not adding wrapper functions that keep the old names. Other screens, such as MoreFleetActivity, are moving to the same property style, and two ways to reach one value would only confuse things.

One point still needs a look. As a function, getOperatingCountries() may have started a fresh request on each call. As a property, operatingCountries may return one shared LiveData. If loadMinAndMaxDateConfigurations runs more than once, observers could pile up or a stale result could be replayed. A test should pin down four things: the LOADING, SUCCESS and ERROR handling of that observer still runs; each non-null country field sets its limit while null fields leave the intent's limits alone; the drop-off message uses the fallback when there is no country; and the dates reach BookingCycleModel only after validation passes.